Our Robolectric UI tests drive screens in ways a real user never could. They call performClick on views, set text in fields, read text and fire touch events straight at a view, and none of this checks that the view is actually on screen. A hidden button or a gone message still "works" in a test, so tests pass while the real app is broken. Every test interaction needs to act like a user: it should only touch or read views that are shown, and taps should go in through the window.

Today the account helpers act on views directly. type casts findViewById to EditText and sets the text. click calls performClick. text and message read a TextView's text. tap builds ACTION_DOWN and ACTION_UP MotionEvents at local x, y and dispatches them to the view itself. None of these looks at visibility or at whether anything else covers the view, and performClick skips touch handling completely. That is why a test can pass against a screen a user could not operate.

I want every read and every interaction to go through InstrumentHost. Reads and typing wrap the view in InstrumentHost.shown, so the view must be displayed before we use it. click delegates to InstrumentHost.tap and then settles, as before. I am keeping the coordinate form of tap, because some callers need a specific point. It now asserts the view is shown, gets its position with getLocationInWindow, offsets x and y by that, and dispatches to getRootView(). Parents then get to intercept or route the event the way they would on a device. I could have kept direct dispatch with only a visibility check, but that would still let a covered view take the touch.

Other tests need the same treatment. Their performClick calls, the item click on the BLE list, and direct text reads move to InstrumentHost.tap and shown. The forgot-password visibility assert becomes a shown check. The login test can use the plain tap on touchLayout in place of the 1,1 offset. The tests should still pass, and a test that taps a hidden view should now fail.